The community detail screen's reply adapter still uses the old support-library RecyclerView and its own per-screen item class for the follow-up replies. The project is moving to AndroidX and to shared community entity types. This adapter should build against androidx and take the shared community detail entity list, so callers can pass the same data the main detail adapter uses.

Right now SheQuXiangQingItemZhuiPingAdapter extends the android.support.v7 RecyclerView.Adapter. It holds a List<SheQuXiangQingItemZhuiPing>, and onBindViewHolder reads items.get(position) before the instanceof ZhuiPingHolder check. The sibling SheQuXiangQingAdapter is being switched to CommunityDetailEntity and androidx. If this nested adapter keeps the old type, the two no longer line up, and the support import will stop resolving once the dependency is gone. So I swap the import to androidx.recyclerview.widget.RecyclerView and change the field, the constructor parameter and the bound local to CommunityDetailEntity.

I am not adding a mapping layer from the entity back to the old item class. The binding only calls getAuthor() and similar getters. Those probably exist on the entity with the same names, but I still need to check that every getter used in the bind does. Every place that builds this adapter has to pass a List<CommunityDetailEntity>, and those call sites still need a look. Early reading of position before the type check stays as it is. A test should bind a short list and check that the author text lands in the ping view.